A retrying upload coroutine elsewhere in the module has to hold the mesh manager's mutex while it runs the device-routing step on a PairingController. Right now it cannot reach the controller's mesh manager or its routing and readiness steps, so it cannot serialize that work.

PairingController holds its FipsMeshManager as a private property. Its resolveAndRoute method, which adds the linked device to the mesh config and applies any peer or home vault change, is private. So is checkReadiness, which starts mesh serving on the IO dispatcher and clears the linking warning only if startMeshServing returns true and the state is still linking. UploadWithRetryCoroutine takes a PairingController. It needs to take the manager's mutex, call resolveAndRoute, and then unlock. Private members make that impossible.

I am making fipsNode, resolveAndRoute and checkReadiness internal rather than public. That limits access to the module and leaves the constructor unchanged. The caller also switches from a lock field to the manager's mutex, so mutex probably needs to be reachable on FipsMeshManager too. That still needs a look. A test should check that routing under the lock is released even on failure, since the caller unlocks in a try block.